Every settings screen that lays out a column or row builds its layout node by hand, and each one reaches straight into Compose UI's `ComposeUiNode` companion for the node constructor and for the measure-policy, composition-locals, key-hash and modifier setters. That ties many screens to one internal Compose UI API, so a Compose UI upgrade that changes it means editing every screen. These emission sites should instead get their node factory and setters from one shared place in the app. Behaviour, node setup order and what gets set on each pass must not change.

Each hand-written layout block in the display settings content follows the same pattern. It reads the compound key hash, the current composition-local map and the materialized modifier. It calls `startReusableNode`, then either `createNode` with the `ComposeUiNode.Companion.getConstructor()` factory or `useNode`. It then runs four `ComposeCalls.set` calls in a fixed order: measure policy, locals, key hash and modifier. The setters come from the `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` getters. This block appears for the outer column and for the preset, scale, rotation, touch and acceleration rows. Some copies store the setter in a local `Function2` first, and others pass it inline.

The problem is the coupling. Every screen imports `androidx.compose.ui.node.ComposeUiNode` and repeats the same five lookups. The comment "Compose UI 1.8 sets nothing more between the key hash and the modifier" already shows that this sequence depends on the library version. If those accessors move or change, each screen has to be fixed by hand. I want the five references to live in one class, so a screen only names the app's own fields and needs no `ComposeUiNode` import.

I'm using the existing `DefaultStyles` holder and changing its fields to carry these function values. Its `INSTANCE` and static-initializer shape fit this already. `backgroundStyle` becomes the `Function0` node factory. `pressedStyle`, `hoverStyle`, `disabledStyle` and `textStyle` become the measure-policy, locals, key-hash and modifier setters. `disabledStyle` is still assigned in the static block. Field initializers run in textual order before that block, so every field is set by the time any screen reads it. The field names are unclear for what they now hold. Renaming them would spread this change into every other reader, so I'm leaving that for later. I also considered moving the whole emit sequence into one helper that takes policy and modifier. That would change more than needed, because the display settings call sites use `ComposeCalls.set` while other files use `updateIfChanged` and `emitIfInserting`. Swapping only the references keeps each site's own update calls and ordering exactly as they are.

Edge cases come from the old meaning of those fields. They held `Edge`, `Shape`, `Weight` and `IconStyle` values. Any code that still reads them as styles will now get a function and fail to compile or misbehave. `iconStyle` goes away entirely, and `borderStyle` changes type as well. I need to search the project for every remaining reader of `borderStyle`, `iconStyle` and the other fields and update them. The `ComposeCalls.set` calls here take the field values directly, so their typing has to accept a plain `Function2` as it did before.

Other places need the same treatment. These include the settings screen column, the two `VmSettingsUiKt` blocks, and the Kotlin row in `UiUtilsBase`. That row switches from `Updater<ComposeUiNode>(composer).set` to the `updateIfChanged` and `emitIfInserting` helpers with these fields. Each of those places then drops its `ComposeUiNode` import, and this file does too. I should also check for other screens that still call the companion getters directly.

Tests should pin down the wiring and the behaviour. Each `DefaultStyles` field should be the same object the matching `ComposeUiNode.Companion` getter returns, because a mismatch would silently set the wrong property. The display settings content should compose with every row present. On recomposition, for example after changing the selected resolution preset or rotation, the existing nodes should be reused and their modifiers and policies updated, with no new nodes created.